The pay center can show registered screens, but only those built on the common base view. A payment-method screen, such as a card payment view, cannot be registered in a way that lets it start the payment for the tile the user picked. Each of these screens has its own entry method. It also needs the content container, back stack, order number and exchange details before it can begin. Payment-method screens should be registerable with their entry method, so that choosing their tile opens the right payment flow.

Today the controller keeps one map from ViewType to a factory taking an Activity. `join` puts a factory into it, and the activity probably only knows how to create screens that are BaseView instances. Payment views extend PayBaseView instead. Nothing records how to enter one once it has been constructed and given the order data. The entry step differs per subclass: the intended usage is `CardPaymentView::startCardPayment`, called with the chosen DrawConfig.

I could add an abstract entry method to PayBaseView. That means touching every payment subclass and renaming methods they already have. Instead I add an overload of `join` that takes the factory plus a BiConsumer of the concrete view type and the DrawConfig. The factory goes into the existing screen map. The consumer goes into a second EnumMap, wrapped so that it accepts any PayBaseView and casts back to V. The cast is unchecked, but it holds as long as the view handed back is the one the same type's factory made. `enterPayView` looks up the entry for the type and calls it. The activity then needs a PayBaseView branch that sets the container, inflater, back stack, order and service line before calling `enterPayView`. The response needs getters for the exchange ratio, currency name and current balance.

There is an edge case. If someone registers a PayBaseView with the old two-argument `join`, there is no entry, and `enterPayView` hits a null from the map and throws. A later two-argument `join` for the same type would also leave a stale entry in place. A test should register a small PayBaseView subclass with a recording entry, then check that `enterPayView` passes the same view and DrawConfig through. It should also pin down what happens for an unregistered type.